Two behaviours on the business-editing screens have no test coverage. On the sub-category picker, typing in the search box should narrow the list, and clearing the box should bring back the full list. In the working-hours editor, a day that has two periods where only the first is open (for example Monday 09:00am–01:00pm with the second period empty) should still show the first period's closing time when the editor is opened again. Both need tests so that later changes cannot quietly break them.

The existing sub-category check in EditBusinessTest opens the sub-category screen from the status screen. It only confirms that a "Museum" row is present in sub_categories_list, so it never exercises the autocomplete filter. I plan to keep that row check and record the adapter's full count. Then I set "Museum" in the autocomplete field and advance the main Robolectric looper by 600 ms, since the filtering is probably debounced. I use App.until to wait until the count drops below the full count. After that I clear the field and wait until the count equals the full count again. Comparing against the recorded count avoids depending on how many sub-categories the fixture has. The null check on the adapter covers the case where the adapter is replaced during filtering. This needs the Looper and Duration imports.

For working hours, the risk is the parsing of the stored time string. A value such as "09:00am-01:00pm/-" probably means one open period followed by an empty one. A parser that treats the "-" as invalid could drop or blank the first period.

I will write a separate test, hoursKeptWithOnlyTheFirstOfTwoPeriodsOpenAgain. It logs in as "Keeper" and loads place 4 with full=1 through GetPlaceProfileTask. It then replaces working_hours with a single Monday entry, built with Collections.singletonList. It starts EditWorkingHours with that place as the extra and asserts that close_mon_1 reads "01:00pm". Building the entry in the test pins down exactly this edge case, rather than relying on whatever the fixture already contains.